The payment-method API decorator that maps generic errors declares its return types and the header-map parameter annotation with unclear names (q_2, Completable from iu0, j_2 from o11) instead of the usual RxJava 3 and Retrofit types. Readers cannot tell that these methods return RxJava Singles or that the extra headers map carries Retrofit's header-map annotation. The sibling decorators are moving to the standard types too. This decorator should declare the same readable types as the rest of the PaymentMethodApi stack, with no change in behaviour, so the decorators stay consistent and compile together.

Right now this decorator implements PaymentMethodApi and wraps each delegate call in errorHandler. The Response-returning calls go through handleResponseErrors, which per the comment above getCartPaymentMethods covers both successful emissions and thrown errors. getCreditCardInstallments emits a plain list, so it goes through handleSingleErrors and only stream errors are transformed. The logic is fine. The problem is the signatures. Every return type is q_2<...>, Completable is imported from a package called iu0, and the extra headers parameter on setCartPaymentMethod carries an annotation named j_2 from o11. None of those names say what they are.

The usage makes their meaning clear enough. q_2 wraps a Response or a List and is passed to handleSingleErrors, so it is an RxJava Single. The j_2 annotation sits on a Map<String, String> of extra headers, so it is Retrofit's HeaderMap. The Submitted, Etag and Retry decorators are moving to io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.core.Completable and retrofit2.http.HeaderMap. Because all of these classes override the same interface methods, this one has to follow, or its overrides stop matching. PaymentMethodApi probably declares the same standard types. That still needs a look, along with the return and parameter types of errorHandler's handleResponseErrors and handleSingleErrors, so the wrapped calls type-check against Single.

I could leave this file on the old names and rely on them resolving to the same classes, but that keeps one decorator unreadable while its siblings are clean. I could also use this moment to make the error handler generic across the decorators. That would be a behavioural refactor mixed into a type cleanup, so I'm keeping this to imports and signatures. Every method body stays exactly as it is: the same delegate call, the same handler method, the same arguments in the same order.

Some details need care. Completable from iu0 is imported in this file, so something further down, probably setCvvTokenForCart as in the Submitted decorator, returns it. That method's return type is already written as Completable, so switching the import to the RxJava 3 Completable switches its type as well. The HeaderMap annotation on an implementation parameter has no effect on Retrofit, which reads the interface. I'm keeping it so the signature matches the interface and the other decorators. I also need to keep handleSingleErrors on getCreditCardInstallments rather than "tidying" it into handleResponseErrors, since that call does not emit a Response.

Beyond this file, the remaining unshown files that reference q_2, iu0 or o11 for this API need the same treatment. That probably includes the interface, the error handler and whatever builds the decorator chain. After that, nothing should still import those packages for payment methods. A full build shows whether any override or call site was missed.

A test should pin down behaviour rather than names. For each Response-returning method, a delegate Single that errors should come out transformed by the generic error handler, and a successful Response should be handled the same way as before. getCreditCardInstallments should pass a successful list through untouched and transform only stream errors. setCartPaymentMethod should forward cartId, the method list, the clear flag and the exact headers map to the delegate unchanged.